The older-backups test only checks that one backup group with one child is listed. It never checks what the row shows. Members pick a backup to restore by the bill's title, so the test should confirm that the listed backup row carries that title.

Right now OlderBackupPagesTest takes the backups page's ExpandableListAdapter and checks only the counts: one group, and one child under group 0. After that it goes straight on to the restore, which downloads the backup's zip and brings the bill back. A row showing an empty or wrong label would pass. The title the member recognises is bill.cntnt_name, and it probably reaches the row because it is sent with the backup in the sealed query. That is the value to pin.

I plan to build the child view through the adapter, calling getChildView(0, 0, false, null, backups), and collect its text with the existing Member.texts helper. Then I assert that the text contains bill.cntnt_name, passing the row text as the failure message so a mismatch shows what was rendered. This needs an import of assertTrue. Using contains instead of exact equality allows for other text in the row, such as a date. If the title fails to show up, the fix probably belongs in how the title is carried with the backup, and that still needs a look.